The parser still builds `using` expressions as if they were function parameter lists. The engine now expects name/value variable assignments, and it treats function parameters as typed, coercible, with optional defaults. `using` blocks need to reach the engine as plain assignments so they keep evaluating correctly.

Right now createUsingNode wraps the parsed variables in FunctionParameters and hands that to functions.UsingNode. The engine's transformUsingNode now takes UsingVariableAssignments and reads each assignment's name and value. A function parameter also now carries a declared type and an optional default. That makes it the wrong carrier for a `using` binding, which is just a name bound to an expression. So I'll convert each FunctionParameter into a UsingVariableAssignment built from its variable and its defaultValue.

I'm keeping the grammar rule and only changing the node built. The `using` syntax still produces FunctionParameter values, so reusing them is the smaller step. The weak point is defaultValue.get: it throws if a `using` variable has no assigned value, so I need to confirm the grammar always requires an assignment there. The Literals import is added from its package path.

A test should parse `using (a = 1, b = a) a + b` and check the assignment names and values.